The group detail test for Job 8 only checks that the artist and album screens contain a blurCover view and an appBarLayout. A header whose blur never loads, or whose big title stays on screen after the header collapses, would still pass. The test should instead show that the blurred image actually arrives in the header on both the artist and album detail screens. For the artist screen, it should also show that collapsing the header scrolls the big title out of sight while the small top title is fully visible. That is the behaviour users see.

Today groupDetailListsTheGroupAndPlaysAtRandom opens Alice from the artist tab and checks her two tracks. It then asserts only that findViewById(R.id.blurCover) is not null. On the album tab it asserts that appBarLayout and blurCover exist. Those checks pass as soon as the layout inflates. They say nothing about whether the blurred cover loads or how the collapsing header behaves, so the Job 8 comment promises more than the test proves.

For the blur, I want a check on what the ImageView actually shows. The header has no placeholder of its own, so any drawable present means the load finished. Checking that the drawable is a GlideBitmapDrawable ties it to Glide's result, not to some default. The load is asynchronous, so I first wait with Host.waitFor on the same condition and then assert it. That way a timeout shows up as a clear failure. A small static helper, blurred(Activity), keeps the artist and album checks identical. Checking only for a non-null drawable would be weaker if a placeholder were ever added, so the type check is the better choice.

For the collapse, I cast appBarLayout to AppBarLayout and call setExpanded(false, false), which collapses it without animation. I then idle briefly so the offset listeners and layout run; Host.idle(100) should be enough, but I'll confirm that. After that, the big R.id.title should have no visible area, so getGlobalVisibleRect should return false. The small R.id.topTitle should have alpha exactly 1. This follows what the user sees rather than any internal scroll range. The exact alpha depends on whatever listener fades topTitle in. I still need to check that it really reaches 1f at full collapse, and that a zero delta is reasonable there.

assertNotNull is no longer used, so that import goes and assertFalse comes in. The test also needs imports for Rect, AppBarLayout, ImageView and GlideBitmapDrawable. The Job 8 comment should say that the blurred header's big title scrolls away when it collapses.

After these changes the test pins down several things. Alice's two tracks still list and random play still works, and nothing about that part changes. Both detail screens end up showing the loaded blur bitmap. A collapsed artist header hides the big title and shows the top title fully opaque. The album screen gets only the blur check. Its collapse behaviour probably comes from the same layout, but covering it once is enough.